In the grid adapter's getView, the inflated cell layout is held in a local named view1, which suggests there is a second view when there is only one. The name should plainly say what it holds so the method reads clearly, with no change in how cells look or behave.

Right now getView inflates R.layout.gridview_text without a parent, keeps it in view1, finds the TextView with id text, sets it to mList.get(position), attaches a click listener that starts YoujiaoStudentActivity, and returns view1. The numeric suffix has no meaning, since no other view is inflated in the method. I want to rename the local to view and use the new name at the findViewById call and the return. That is the smallest edit that makes the method read clearly and changes nothing at runtime.

I'm deliberately not touching anything else here. Reusing convertView, or passing the intent something that identifies the tapped cell, are separate behavioural questions that the existing comment already points at, and they deserve their own look. Folding them into a pure rename would make both harder to review. Since the name is local, no other code needs to change, and behaviour stays identical. No new test is needed beyond the existing one that confirms each cell still shows its list entry.